The GPS helper's location methods use misleading parameter names, which makes callers guess what they ask for. In `hasPermission` and `isOPen` the flag is called `blur`, yet `true` means fine accuracy, not a blurred or coarse one. In `request` it is called `location`, which says nothing about accuracy. The method name `isOPen` is also oddly capitalised. I want these to read correctly: the flag should plainly mean "fine accuracy", and the method should be spelled `isOpen`. Nothing about how accuracy is chosen or what the methods return should change.

Today `hasPermission(boolean blur)` picks ACCESS_FINE_LOCATION when `blur` is true and ACCESS_COARSE_LOCATION otherwise, and the Javadoc above it already says "true checks ACCESS_FINE_LOCATION". `isOPen(boolean blur)` sets `Criteria.ACCURACY_FINE` when `blur` is true and can return 2 only in that case. So the name `blur` says the opposite of what the code does. `request(PermissionHelper, boolean location)` stores its flag in `isLocationFine` and uses it to pick the fine or coarse permission, so there the flag also means "fine". I'm not changing any behaviour. The fix is to name all three parameters `fine`, which matches the existing field `isLocationFine`.

I could have flipped the logic so that `blur` would really mean coarse. That would invert every call site and risk silent accuracy changes, for no gain. Renaming only the identifiers keeps every true/false at every call site meaning what it means now. The comment in `isOPen` that uses "blur false" as its example needs the new name too, or it will point to a parameter that no longer exists.

Renaming `isOPen` to `isOpen` is a breaking change for callers, unlike the parameter renames, which are invisible at call sites. Inside this class, the permission-granted handler calls it with `isLocationFine` and has to follow. Other classes probably call `GPS.isOPen` as well, so I still need to search the project and update every one, or the build breaks. Reflection or string lookups of the old name are unlikely, but I'll check. The 0/1/2 return contract, the case-insensitive "GPS" provider check and the null-provider case all stay as they are.

A test should confirm the behaviour has not moved. `hasPermission(true)` should query ACCESS_FINE_LOCATION. `request(helper, false)` should request ACCESS_COARSE_LOCATION. `isOpen(true)` with gps as the best provider should return 2, while `isOpen(false)` should return 1 in the same setup. With no enabled provider it should return 0.